The castle details screen shows reviews twice. They appear once in the plain comments list and again in an expandable "Vélemények" group under it. The duplicate group is redundant and clutters the page. The screen should show reviews only once, in the existing comments list, and the tests should no longer expect the second copy.

Today, DetailsActivity's comments listener fills the commentsList ListView with a CommentsListViewAdapter. It then builds an ArrayMap holding one group, keyed by the localized "comments_header", and hands the same comments list to an ExpandableListAdapter on commentsExpandableList. So every review is rendered in two places. I'm dropping the expandable copy instead of the flat list. The flat list is what the rating and author checks already rely on, and it needs no group or header handling. The rating recalculation after it stays as it is.

With that wiring gone, the ArrayMap, ExpandableListView and ExpandableListAdapter imports in the activity become unused. The commentsExpandableList view in the layout and the adapter class probably need a look too, to see whether anything else uses them. In the jobs test I'll remove the assertions that read the "Vélemények" group, its child count of 2 and the CommentItem child, along with their imports. The test should still pin down the flat list: "Anna" as the first user name, the second comment's text, and a rating of 4.